Saving newly added sharing recipients can crash. This happens when the folder can't be found by its id, and also when the hosting activity is no longer attached once the background save finishes. Saving should complete without crashing in both cases, with the progress message and the follow-up navigation still working when everything is present.

In saveAddedRecipients I look up the folder with getFolderById and then immediately call folder.getFolderClass() to choose between the notebook and project progress strings. That lookup can return null, and the background block later checks folder != null before starting sync, so null is clearly expected. The progress line would throw before that check is ever reached. The fix is to fold the null check into the condition. A missing folder then falls back to the sharing_project text, which I think is a reasonable neutral default and is better than skipping the progress indicator.

The second problem is inside launchInBackground. After the permissions are applied, I call mActivity.loadEditFragment(). By then the fragment may have been detached and mActivity cleared, so I guard that call on mActivity != null. hideProgress() stays unconditional, as the existing comment requires. Tests should cover a null folder id lookup and an activity that detaches during the save.